MainActivity has picked up clutter that makes it harder to read and review. It builds a list that is never used. The drawer checks are written as awkward conditional expressions. Toasts are shown through a throwaway local variable. A config file read does one more read after the loop has finished. The connection-state handler uses 65535 as a "no match" marker in a char. I'd like this tidied so the code says plainly what it does, with no change in behaviour. The drawer, back button, connect/disconnect toasts and state-driven UI updates should all work exactly as they do now.

The activity currently does several things indirectly. The method that touches the host's class loader ends by constructing a new ArrayList and discarding it, which has no effect. Both toggleDrawer and onBackPressed decide whether the start drawer is open with "drawerView != null ? drawer.n(drawerView) : false". The purpose of the methods n, e, b and s on DrawerLayout is unclear from their names, but the meaning of the condition is plain. connect() declares a Toast local at the top and reuses it for two unrelated messages. The state handler keeps a char initialised to 65535, and the comment explains it as a value that matches none of the codes 0 to 5.

None of these are bugs in isolation. They hide intent, though, and the sentinel in particular reads like a magic number. A conditional that yields false when the view is null is exactly a short-circuit AND. Writing "drawerView != null && drawer.n(drawerView)" keeps the null guard, because n is never called on a null view. For toasts I'll call show() directly on the result of makeText, keeping the messages "you have no internet connection !!", "Disconnect Successfully" and "VPN Connected" unchanged. The now-unused Toast local disappears with that.

For the state code I prefer an int starting at -1 over keeping the char. The case assignments (1 and the others) are int literals either way. -1 still equals none of 0 to 5, so an unknown state still falls through without touching the UI, and a null state still returns early. I need to check that the later switch on code only has integer case labels and that nothing else treats code as a char. Both are probably true, since it is a local variable. I'll reword the comment to say -1 instead of 65535.

The extra bufferedReader.readLine() after the accumulation loop needs the most care. The loop appends each line plus "\n" to str until readLine returns null. A further call at that point should just return null again, and its result is discarded, so removing it should not change str or what gets passed to e_2.F0. The comment about RemoteException and IOException leaving the flags unchanged still holds, because the remaining calls in that try block are the same. I'll also confirm that the reader is not closed between the loop and that extra call, since that is the one way the call could have been throwing.

To verify, I'd pin down behaviour rather than form. Toggling and pressing back should close the drawer when it is open and otherwise open it or fall through as before. The no-network path should show the same toast and return without preparing the VPN. The string handed to e_2.F0 should be identical for a multi-line config. An unrecognised state name should leave the visible UI unchanged.